The 64-character limit on title and caption fields is hard-coded as a bare number in many admin forms and content creators, such as the marker form, attribute group forms, rename dialog and tab bar. Every form should draw the same limit from one shared place, so the limit stays consistent and can be changed once.

In AbstractMarkerFormPresenter the title field is marked for validation, capped with setMaxLength(64) and checked with notEmptyValidator. The same literal 64 appears in the other title and caption setups: SimpleContentCreatorBase, CaptionContentCreator, TabBarContentCreator, ClientInfoContentCreator, the comment list, event list and select parent content creators, RenamePresenter, and the add and edit attribute group presenters. Nothing links these copies, so a change to the limit means finding every one, and missing one leaves a form out of step. I'll point all of them at WidgetConstants.TEXT_MAX_LENGTH in ru.weldalix.core.client.widgets. That package already holds the text box widgets, so it suits a client-side widget limit better than the shared Constants class some of these files also import.

The value itself should not change. WidgetConstants.TEXT_MAX_LENGTH probably needs to be 64 so current behaviour holds, and the comments that still say "64 characters" should match it. That still needs a check. Each file needs the new import. I'll also search for any remaining setMaxLength(64) calls. A test should confirm that the marker title and the captions still stop input at the same length, and that the not-empty validation still fires.